The list adapter that builds the rows of the "show all" picks screen is hard to read because its parameters and locals have vague or mechanical names such as i, view, viewgroup, pickitem, imageview1, textview1 and activitymain. Several small listener and view classes nearby share the same problem. I'd like these names to say what they hold, following the usual Android conventions for adapter methods, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same layouts, icons, image height, text and click handling.

PickAdapter is a BaseAdapter over activity.items from PicksShowAllActivity. getItem and getItemId take an int called i. getItemId returns that index unchanged. getView inflates one of two layouts: pick_listview_row_first when the item's packageName equals "com.kk.launcher", and pick_listview_row otherwise. For the ordinary row it sets the pick_icon image when that view exists. For the launcher row it reads the intrinsic size of the pick_image drawable. It then sets the image's minimum height to the parent's measured width, less the left and right margins, scaled by height over width. After that it fills the title and pick_summary text views and attaches a PickClickListener. None of this is wrong. The trouble is that the names (i, view, viewgroup, pickitem, imageview, imageview1, textview, textview1) carry no meaning. Calling the second image view "imageview1" hides the fact that it is a different view from the icon.

My plan is to use the standard BaseAdapter vocabulary: position, convertView and parent. I'll call the item "item" and name each view after its role: icon, image, title and summary. The constructor parameter activitymain becomes activity and is assigned through this.activity. I'm keeping the field name activity because other code probably reaches activity.items and activity.inflater through the adapter or the click listener. Renaming the field would spread the change for no benefit. The names that help most are the locals and parameters. In particular, "parent" makes the height calculation read as what it is: sizing the image to the list's width.

getView keeps ignoring its convertView and inflates a fresh row every time. Adding view recycling is tempting now that the parameter has a proper name. It would be a behaviour change, though, and a risky one, because the two row types come from different layouts and the adapter does not report view types. I'm leaving that out so this stays a pure rename. The integer division in the height formula and the lack of a null check on the pick_image drawable also stay exactly as they are.

The same cleanup belongs in the neighbouring classes. PickClickListener's constructor takes adapter and item. PinPadView's constructor takes handler, and its locals become pinText and typeface. Each OnPreferenceChangeListener should name its second argument newValue, as the framework documents it, and take constructor parameters that match its fields. UrgentUnlockChangeListener's list preference parameter becomes summaryPreference. Everywhere I assign a field from a same-named parameter I must write this.field, or the assignment silently does nothing. Final fields help here, because the compiler rejects a final field that is never assigned.

No test should need to change. A quick check is worth doing: the picks list should still show the launcher row with its scaled image, the other rows with their icons, the right titles and summaries, and clicks should still go to the right item.